The JS bridge actions are still written against the old bridge API: the old base class, request type and status-code class, and the old browser callback names. The "open more menu" action needs to compile and behave correctly against the reworked bridge and browser interfaces. The JavaScript-facing result should stay the same, so web pages calling it keep working.

Right now GetOpenMoreMenuAction extends JsBridgeAction and takes a JsRequest. It reports JsStatusCode.STATUS_CODE_NO_RESULT with "not support" when getBrowserBaseAction() returns null. Otherwise it calls openMoreMenu() and then setResultData(null). The bridge layer has been renamed around it: the base class is now AbstractBrowserAction, the request is BridgeRequest, and the status codes live in StatusCode. The sibling actions (SharingContentAction, ShareAction, GetUserInfoAction, CheckAvailablityAction) are moving the same way, so this class has to follow or it won't build.

The browser-side callback also changes. I'm switching the call from openMoreMenu() to onShareRequested(), which matches how SharingContentAction now calls onJsShareDataChanged. I'm keeping the logic as it is: the null check stays, the "not support" failure stays, and the success path still ends with setResultData(null). Only the names change. Whether BrowserBaseAction actually declares onShareRequested still needs a look, and any other callers of openMoreMenu need checking too. A test should pin down both paths: with no browser action the result is the no-result failure, and with one present the share callback fires exactly once and an empty result comes back.